When push registration finishes, the pending register call is settled through unclear one-letter methods on Invoke instead of Tauri's own resolve and reject. The caller's promise should resolve with the subscription JSON on success, and reject with "Push registration failed" and an error code on failure.

Right now the registrar pulls a failure out of the result when it is a C1.d_2. With no failure, it passes subscriptionToJson of the PushSubscription to invoke.c. Otherwise it takes the code from a RegistrationException, defaults it to "INTERNAL_ERROR" when it is null, and calls invoke.a with the message, that code and a null third argument. Invoke comes from the Tauri plugin API, which probably exposes resolve and reject rather than c and a, so these calls probably do not reach the intended methods. I will switch them to resolve and reject and keep the same arguments. Adding c and a aliases is not an option, because Invoke is not our class.

Other callers have the same problem. RegistrationCallback calls c on Invoke, and it calls a and f on the plugin where it means hasListener and trigger, so those need the same renaming. The project may have more such calls, which still need a look.

A test should pin down three things. A successful register resolves with the subscription JSON. A RegistrationException rejects with its own code. Any other failure, or a missing code, rejects with "INTERNAL_ERROR".